The USM user table code, the USM user entry code and the database operations class each have their own routine for doubling single quotes before a value goes into a SQL string literal. The three do the same job but are written separately, so a fix or a change in quoting rules would have to be made in three places and could drift apart. I want one quoting routine used by the user table and the user entry, and the hand-written loop in the database operations class made simpler. The SQL text generated for every value, including ones with apostrophes, must not change.

Today `USMUserTable` builds all of its SQL by string concatenation and wraps values in single quotes. Before concatenating, it runs the key, the inserted values and the updated values through a private static `escapeSql(Object)`. That method turns the argument into a string with `String.valueOf`, walks it one character at a time and appends an extra `'` before every `'`. It is used in the engine-time update, the two `SELECT ... WHERE DBKEY` lookups, the value list for the insert, the two `DELETE` statements and `updateEntry`.

`USMUserEntry` already has a private static `quoteSqlString(Object)` that does exactly the same thing in one expression: `String.valueOf(value).replace("'", "''")`. Both take `Object`, both go through `String.valueOf`, and both double each apostrophe without adding the outer quotes. So the two give identical output for every input, including `null`, which becomes the text `null` in both. There is no behavioural reason to keep two copies. The problem is upkeep: a later change to one would silently leave the other behind.

I'm keeping the `USMUserEntry` version rather than promoting `escapeSql`, because it is the shorter and clearer of the two and already sits next to the entry's own SQL. The change to it is small: I drop `private` so it becomes package-private. I am not making it public, since it is an internal helper and shouldn't become part of the API. That relies on `USMUserTable` and `USMUserEntry` being in the same package, which I still need to confirm before compiling. Moving the helper into a new shared utility class is another option. For two callers in one package, that is more structure than the job needs.

In `USMUserTable` I delete `escapeSql` and point every call site at `USMUserEntry.quoteSqlString`. The surrounding query text, the outer quotes the table adds itself, and the order of clauses all stay as they are. The insert still builds `'value',` pieces and trims the final comma. `updateEntry` still puts `keyName` directly into the statement and quotes only `val` and `dbKey`. Other concatenations in these methods, such as the `ENGINETABLE` update, are left exactly as they are. This is a pure consolidation and should not quietly widen into a change in which fields get quoted.

`DatabaseOperationsImpl` has a third copy of the same idea. It appends the opening quote, loops over characters, emits `''` for each `'` and the character otherwise, then appends the closing quote. I'm replacing the loop with `value.replace("'", "''")` between the two quote characters. It can't call the `USMUserEntry` helper, probably because it lives in another package, and the inline `replace` is already as short as a call would be. The earlier `NULL` branch for missing values stays, so `value` is non-null by the time `replace` runs.

A test should pin down that the generated SQL is byte-for-byte what it was. It should cover a plain key, a key with one apostrophe, one with consecutive apostrophes, one that starts or ends with an apostrophe, and an empty string, plus a `null` passed to the table helper, which should still produce `null`. For the database operations class, the same strings should come out wrapped in quotes with each apostrophe doubled, and a null value should still produce the bare `NULL` token.